GuildSettlementPolicyEditAdapter does not compile against the current common library. Its binding return type comes from an import whose meaning is unclear, and it uses a helper name the utils package no longer exports. It also casts to the generic holder without type arguments. The adapter should build again, with its rows still inflating and binding as before.

Right now onCreateViewBinding returns abzjqhgw_2, which comes from the unclear abmmnxaz package. convert casts the holder to the raw ViewBindingHolder alias of ViewBindingHolder2, and the avatar helper is imported as loadCircleImageWithDefault from com.example.common.utils. The failures are in the declarations and in the holder cast in convert. ViewBindingHolder2 is probably generic now, so the raw cast is rejected. The utils function is probably named loadCircleImage. The return type should simply be androidx.viewbinding.ViewBinding, the contract that AgencyReviewItemBinding.inflate already satisfies.

I'll declare ViewBinding as the return type and cast to ViewBindingHolder<*>, since convert only reads binding and then casts it to AgencyReviewItemBinding anyway. For the image helper I'll import loadCircleImage under the alias loadCircleImageWithDefault. That leaves every call site in the body untouched. I still need to check that loadCircleImage's signature and default-image behaviour match the old helper. The sibling adapters, the invite activity, the PK result dialog and MoreTaskAdapter get the same treatment. A compile of the module is the main test. A bind test should also pin down that a null AgencyReviewBean still binds without throwing and that the avatar still loads.